The install-referrer forwarding receiver carries small bits of clutter that make it harder to read than it needs to be. There is a string variable declared up front just to hold the current key for one log line, a local that holds the meta-data flag only to pass it once, and a bare return at the end of a void method. I want these tidied away with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now `onReceive` in `MultipleInstallReferrerReceiver` declares `forwardname` as an empty string before the try block. Inside the loop it assigns the meta-data `key` to it, and its only use is the "Found Forwarding" log message. So the key can be logged directly and the outer variable goes away. In the same way, `flags` is a final local that only holds `PackageManager.GET_META_DATA` for a single call to `getReceiverInfo`, so I can pass the constant inline. The trailing `return;` after the try/catch does nothing in a void method. I'm keeping this to removing indirection, in the same style as the matching simplifications in `NotificationTrackingHelper` and `NativeDialogsHelper`.

The risk to check is that none of these names is used anywhere else in the method, for example in the catch block's warning. The catch logs only a fixed message and the exception, so it doesn't. Behaviour should stay identical: the same early return when `ai` or `ai.metaData` is null, and the same log text per key. There is nothing new to test. Any existing check of the forwarding and the log output should keep passing unchanged.